The Hilt base for the home tab fragment wrongly extends the product-search fragment base instead of the cart-navigation base that HomeFragment actually builds on. Home should get proper Hilt injection while keeping its cart/nav behaviour, without inheriting product-search machinery it never uses.

Right now HomeBaseFragment, the Hilt base that supplies a component-tied context for views and injection, extends BaseProductSearchFragment, while HomeFragment itself sits on BaseCartNavFragment directly. So the generated-style base and the real fragment disagree about the hierarchy, and Home cannot route through its Hilt base without dragging in product-search behaviour. I'm pointing HomeBaseFragment at com.welnefen.commerce.base.BaseCartNavFragment so that HomeFragment can extend HomeBaseFragment and still keep the cart/nav parent it already relies on. I'd rather fix the base than pile a second Hilt wrapper onto HomeFragment.

With that, HomeFragment moves into the ui.home.fragment package, switches its parent to HomeBaseFragment, and overrides getTitle instead of getInitialNavTitle, probably because that is the hook BaseCartNavFragment now exposes. I still need to check that the componentContext13/contextFlag attach logic works unchanged on the new superclass, and look over other references to the old package. A test should confirm that HomeFragment gets injected, shows no nav title, and keeps cart navigation.